Player pause and resume events currently push the playback progress fraction into a dedicated brightness controller object. The player screen is moving to a brightness setup where the user-set level lives in observable state and is applied through a screen effect. This listener should write into that shared state so every part of the screen sees one brightness value.

Today PlayerVolumeListener holds a BrightnessController. In both the paused and resumed callbacks it reads PlayerScreenKt.progressFraction(adapter) and passes the result straight to setBrightness, with no scaling or clamping. Calling setBrightness there sets the level as a side effect from the listener. On the new player side, a disposable effect re-applies brightnessState to the window, and only while an override is active. So this listener should feed a value rather than set brightness. I will change the field and constructor to take a MutableFloatState and call setFloatValue with the same fraction. That keeps the paused and resumed mapping identical and keeps one source of truth.

Whoever constructs this listener must now pass the state object instead of the controller. That caller still needs a look, as does anything else that reads the brightness field. A test should check that pause and resume at one position write the same raw fraction into the state, without clamping.